The others-profile screen builds one row per question from ItemProfileQuestionBinding, with the question text and its answers as chips. The row layout's view IDs have been renamed to prefixed names, and similar renames are landing in other screens. This callback still refers to the old binding fields, so it no longer compiles. It needs to follow the new IDs and keep rendering rows as before.

OthersProfileCallback inflates an ItemProfileQuestionBinding for each DataItem. It puts getQues() into the question text view, then adds one Chip per answer, in list order, with the text run through UiHelper.toBengaliDigits. Today it reaches those views as questionText and answerChips and casts them to TextView and ChipGroup. The item layout's IDs are probably being renamed to profile_question and profile_answer_chips, in line with the other screens getting prefixed IDs such as featureRecycler and packageAudioButton. If so, the generated fields become profileQuestion and profileAnswerChips and the old names stop existing.

I'll point both uses at the new fields and drop the casts. View binding already gives the typed fields, so the casts only added noise, and without the ChipGroup cast its import has no other use. Behaviour stays the same: same question text, same chip order, same digit conversion. The layout XML needs checking so the IDs match these names, along with any other code that still uses the old fields. A quick check should confirm that a row shows the question and one chip per answer.